Native ads rendered through `bindNativeAd` never show the ad network's own media view, such as video or interactive media. The media area only ever shows the static main image, or it is hidden. When the network supplies a media view, it should be shown in place of the image, so that video ads render as the network intends.

Today, after clearing `mediaAdContainer`, the code reads `material?.mainImageUrl`. If the URL is non-empty, it builds an `ATNativeImageView`, sets the image and `mediaParams`, and adds it. Otherwise the container stays empty and is set to GONE. An `adMediaView` is apparently already available in this scope, but the media container never uses it, so network-provided media views are dropped.

I want the media view to take priority. When `adMediaView` is non-null, I add it with `mediaParams` and make the container VISIBLE. Only if it is null do I fall back to the existing image-URL branch, and then to GONE. Putting it first, rather than adding it next to the image, keeps at most one child in the container. I still need to check how `adMediaView` is obtained, and whether it can already have a parent; reusing it across binds could throw on `addView`. A test should cover three cases: the media view present, a URL only, and neither.